The debug tool's "Invalid LCM access token" item doesn't do what its label says: tapping it runs a refresh action instead of invalidating the LCM access token. Testers need the item to actually invalidate the token so they can exercise the app's token-expiry handling.

In LcmTokenSection, the "Invalid LCM access token" NavigationSettingItem gets its onClick from a remembered RefreshAction built from the DebugToolActions. So the item refreshes rather than invalidates, which doesn't match its label. I'll give it a small callable class of its own that holds the actions and calls invalidateAccessToken on them. This keeps the same style as RefreshAction and SetLastLaunchTimeAction, and keeping it remembered on the actions instance means the lambda stays stable across recompositions. Whether DebugToolActions already exposes invalidateAccessToken, and whether RefreshAction is still used anywhere else, still needs a look.

While I'm here I'm renaming the constructor parameter from editorActions to actions, because nothing in this section edits anything. That means updating both remember keys and the SetLastLaunchTimeAction call site, whose behaviour stays the same. A test should check that clicking the item calls invalidateAccessToken exactly once and no refresh.